When the Kuaishou (KS) native express ad request succeeds but returns a null or empty ad list, callers get no result at all. Only a log line is written, so a waiting caller hangs. It should get a failure callback, so it can fall back or move on.

In onFeedAdLoad, the holder builds a BaseAdNativeExpressView for each KsFeedAd and calls adCallbacks.onAdNativeExpress when the list is non-null and non-empty. The else branch only calls AdLog("KS NativeExpressADView Null"), and the comment there admits that adCallbacks then receives neither onAdNativeExpress nor onFail. Anything that waits for one of those two outcomes, such as a waterfall or a timeout-free loader, is probably left hanging.

The smallest fix is to call adCallbacks.onFail in that else branch, after the existing log. I'll pass data.adLogId, the same message text, and -1 as the code, since the SDK gives no error code for this case. I could also treat an empty list as success with an empty adNativeList. I won't, because callers probably assume success means at least one view. I'll update the comment to match. A test should feed null and then an empty list into onFeedAdLoad and assert that onFail fires exactly once with code -1 and onAdNativeExpress never fires. A non-empty list should still produce only onAdNativeExpress.